On the add-student screen, picking a profile photo with the camera and then cropping it is unreliable. If Android destroys and recreates the screen while the camera or crop app is open (low memory, rotation, "don't keep activities"), the returned result finds no record of where the photo or crop was written, so the photo never appears. Also, cancelling the crop still leaves the screen holding the uncropped destination as if a crop had been accepted. The chosen photo should survive recreation, and only a confirmed crop should become the student's picture.

Right now AddStudentActivity keeps photoPath and cropImageUri only in fields. startPhotoZoom makes the head image file, sets cropImageUri to Uri.fromFile of it straight away, and passes that as MediaStore.EXTRA_OUTPUT to the crop intent. When request code 3 comes back, the result handler loads cropImageUri into iv_photo with Glide. Two things go wrong. The fields are lost if the system recreates the activity while the external app is in front, so the new instance gets the result with null paths. And cropImageUri already points at the crop target before the user has confirmed anything, so a cancelled crop still looks like a chosen picture to any later code that reads that field.

I'll split the two meanings into separate fields. A new cropOutputUri holds "where the crop app writes". cropImageUri gets its value only in the case-3 branch of the successful result, right before Glide loads it. That branch sits inside the success path of onActivityResult, so a cancel leaves cropImageUri at whatever was last confirmed. I could simply save cropImageUri and keep setting it early, which is what StudentDetailsActivity does in its own fix. But that would keep the problem that an unconfirmed target counts as the picture.

To survive recreation I override onSaveInstanceState to store photoPath and cropOutputUri. I restore them in initSaveData, which BaseActivity apparently offers for this purpose and which StudentDetailsActivity already uses. I should check that BaseActivity calls initSaveData before any result can come in. Restoring has to allow a null bundle. A Uri is Parcelable, so putParcelable and getParcelable are enough. The code needs to import Bundle.

For a test, under Robolectric I'd start the crop, recreate the activity, and then deliver a RESULT_OK for request 3. The image view should load the saved output URI. A second test should cancel the crop and check that cropImageUri stays unchanged. A third should recreate after the camera step and check that photoPath is still set when the camera result arrives.